The desk-card app center list still calls the old foundation BI reporting utility and the old fast-click check on SingleClickProxy. Other modules are moving their analytics and duplicate-tap guarding to the quicknotekit analytics layer and the renamed click check. The app center item click should follow suit, so that every MY_DESK surface reports events and drops repeat taps the same way.

When an item in AppCenterAdapter is tapped, it asks SingleClickProxy whether the tap came too fast within the MY_DESK module. If so, it logs and returns. Otherwise it builds a map holding action_app_id and action_app_name and sends it with BIReportUtil.onEvent under event 661100302. After that, BiReportHelper.reportAppResult runs the dispatch and reports "1" or "2". The reminder cards, the app center card, the organization contact views and the tab and media-call reporters are all being moved to AnalyticsUtils.reportEventWithParams or SingleClickProxy.isDuplicateClick. This adapter would be left as the odd one out on the old API.

I keep the change small. I swap the BIReportUtil import for com.huawei.appgallery.quicknotekit.AnalyticsUtils and send the same event id with the same map. I replace isFastClick with isDuplicateClick, still on ClickModule.MY_DESK, so the guard stays shared with the other desk cards. The log message, the early return and the BiReportHelper call stay as they are. I still need to check that isDuplicateClick keeps the old fast-click meaning. A test should confirm that a duplicate tap sends no event and no dispatch, and that a normal tap reports 661100302 once with both params before reportAppResult runs.